The pay and recharge screens call several shared helpers by names that probably no longer match what the shared libraries expose. That includes the HTTP error handler, the toast helpers, the WeChat-installed check and the host-activity accessor, so the module likely fails to build. The screens should compile again against the current helper names. Behaviour must stay the same: error toasts, the "go to pay" hint, hiding WeChat pay when WeChat is absent, and closing the recharge screen.

In PayActivity the free-chat-limit request passes `HttpErrorUtils.handleCallback()` as its error consumer. The gold-coin failure branch calls `ToastUtils2.showMessage` with the server's error message. `loadPayWays` calls `ToastUtils2.showTip` with `R.string.pay_go_to_pay`. The pay-way filter asks `ServiceRouter.isWechatInstalled`. RechargeCallFragment makes the same WeChat check. RechargeLiveActivity and RechargeLiveFragment use `getCurrentActivity()` for init, finishing, the banner adapter and the grid layout manager. These names appear to be out of step with the helper APIs, so I am aligning the call sites rather than adding compatibility aliases in the shared code.

The error path becomes the method reference `HttpErrorUtils::showError`. I need to confirm that its signature accepts a Throwable so it fits the subscribe error slot. Both toast calls move to `ToastUtils2.showToast`: one gets a String and one a resource id, so I should check that both overloads exist. `showMessageRes` stays as it is for the fallback message. The WeChat check becomes `ServiceRouter.isInstallWeixin`, and I change it in both files so the filtering stays consistent. In the recharge-live classes, `getActivity()` replaces `getCurrentActivity()`. The fragment's `getActivity()` can return null once it is detached. The click handlers only fire while it is attached, but this is worth keeping in mind. The other affected files still need a sweep for the old names. A test should pin down that the module compiles, that a failed request still shows an error, that WeChat pay stays hidden without WeChat installed, and that the close and top views still finish the activity.